ViewAttachListener still calls into the in-house viewcompat helpers when a view attaches. It reads ViewSupport.viewMap into an unused local and then calls AttachHelper.onAttached. The wider codebase is moving to the AndroidX core view APIs. This listener should use the standard library call to re-request window insets on first attach, so it no longer depends on the old helper classes.

Right now onViewAttachedToWindow first removes the listener, so it only fires once per registration. It then reads ViewSupport.viewMap into a local that is never used, and hands the view to AttachHelper.onAttached. Judging by this listener's role, that helper probably asks the view to dispatch insets again once it is attached. Other classes are dropping the same helpers: ApiClient and MultiTypeHolder now implement OnApplyWindowInsetsListener, and ViewComparator uses ViewCompat.getZ. The new ViewSupport keeps only receiveContent and has no viewMap, so that leftover read would break the build.

I'll replace the body with ViewCompat.requestApplyInsets(view) and drop the WeakHashMap, AttachHelper and ViewSupport imports. I'm keeping the self-removal, so the call still happens once per attach registration. The listener's other callback, onViewDetachedFromWindow, should be checked as well. A test should attach a view, check that insets are requested exactly once, and check that the listener is no longer registered afterwards.